The billboard failure path for a batch ad fetch currently sits inside the general-purpose CallbackDispatcher as one of its numbered kinds, separate from the success path. That makes the batch-load flow hard to follow and keeps billboard-specific types tied to a shared dispatcher. The batch-fetch failure handling should live with the code that runs the fetch. It must behave exactly as it does today: log the error, then report one error per expected ad for each zone still queued.

Kind 4 in CallbackDispatcher handles a failed batch fetch. It casts value to a Throwable and logs "Error trying to fetch new ads". It reads the expected ad count once from an IntRef in primary. Then, for that many iterations, it polls the LoadCallback's queue and passes each zone id to a ZoneErrorReporter with the error message appended. Once the queue is empty, poll returns null and the later iterations report nothing. The success counterpart, the batch-load lambda, is being moved out of ActionLambda and kept in place by its caller. Leaving the failure half in the dispatcher would split one flow across two unrelated classes. So I am taking kind 4 out, along with the ZoneErrorReporter, LoadCallback and Ref imports that only it used. I am also dropping the kind 5 comment. The other kinds, including 5's waterfall merge, keep their behaviour.

The logic needs to land next to the fetch, probably in the same coordinator that now holds the load lambda. I still need to check every place that builds a CallbackDispatcher with kind 4, and what an unmatched kind does now. A test should fail a fetch with fewer queued zones than the expected count and check that exactly one error per queued zone is reported. It should check the message text, and that the count is read once, before any polling.